The qualification-examination bill header needs to show the application type, certification plan, standard and level. These should come from the linked certification application. Filling them in on open must not mark the bill as modified, so a freshly opened bill stays clean.

CerApplyFormService has helpers that look things up by apply id, for example loading the caqm_cerresolution record through the "cerapply.id" filter. It has nothing that copies the linked application's descriptive fields into a bill's read-only header. The new qualification-examination form shows applytypeview, cerplanview, cerstandview and cerlevelview, and its test expects cerplanview to hold the plan name while getDataChanged stays false. So I am adding a static helper that takes the loaded cerApply and the model and sets these four fields. The type uses ApplyTypeEnum.getEnumNameByVal; the others use the name of the referenced plan, standard and level.

Writing the values inside beginInit/endInit alone may not be enough to keep the model clean. I will also call CaqmFormService.setPropertyNotDataChanged on the four fields, which other forms probably already use. The caller has to load cerplan, cerstand and cerlevel with their names, or the values come out empty. A test should pin the shown plan name and a false dirty flag after open.